The customer app's own date and toast helpers are being retired in favour of the shared common library, and the service-time provider now returns a date object instead of a raw number. My ticket screen still relies on the old helper to get the last-update time. It needs to keep compiling and keep recording that time in milliseconds.

Right now `MyTicketFragment.onActivityCreated` sets `lastUpdateTime` by passing `ServiceDateProvider.getInstance(getActivity()).getServiceTime()` through `DateUtils.toMillis` from the customer `common.util` package. That package is being emptied out, and callers elsewhere are moving to `com.lordatec.common.util`. `getServiceTime()` now hands back a `Date`, which I can tell because the `UpgradeManager` call site now ends in `.getTime()`. So the conversion helper has no job left here. I could re-point the import to the common `DateUtils`, but I'd only be pulling in a whole class for one call. Calling `getTime()` directly is simpler and matches what `UpgradeManager` now does, so I'll drop the `DateUtils` import from this fragment.

One open question is whether `getServiceTime()` can ever return null. If it can, this line would now throw, so I'll check the provider. Every other caller of `getServiceTime()` that still expects a `long` also needs the same `.getTime()` treatment. A test should confirm that `lastUpdateTime` equals the provider's service time in epoch milliseconds.